In the heart test, confirming the early hand-in leaves the per-question answer timer running. When that timer runs out, the app sends another answer submission after the exam has been handed in. Handing in should stop the timer, so no further answer submissions follow.

In HeartTestActivity the unfinished-questions dialog ("还有未作答的试题，您确认要交卷吗？") calls submitAnswerTestNormal(3) on confirm. It leaves the runnable posted on tvTimer in place. When the countdown reaches zero it probably triggers another submitAnswerTestNormal, which is a duplicate POST after hand-in. The fix is to call tvTimer.removeCallbacks(runnable) before submitting. I'd rather do that than add an "already submitted" guard to the timer path, because the timer is exactly what must stop. A separate callback in the same activity calls requestNext() from a new background Thread. requestNext changes the submit button, so it belongs on the main thread, and I'll switch it to runOnUiThread.

The existing hand-in test in SpecialTasksTest needs to pin this down. It counts "POST /apiTask/task/submitAnswerTestNormal" requests before confirming, then idles the main looper 41 seconds so any live timer would fire. It asserts exactly one more answer submission went out, alongside the existing ExamFinishActivity launch and submitTestNormal checks. I assume 41 seconds exceeds the answer countdown, but that still needs confirming against the timer's length.